The mobile player activities (series, movie and live) each go through a shared helper in the data package for their Oreo-and-up startup tweak. That indirection should go away. Each activity should set up its own behaviour directly, with the same effect on API 26 and above.

Right now SeriesMobilePlayer, MovieMobilePlayer and LiveMobileActivity all import data.OreoCompat and call OreoCompat.apply() inside a Build.VERSION.SDK_INT >= O guard during setup. Its name does not say so, but I expect it exists only to relax the StrictMode VM policy. I still need to confirm that in the helper itself and check that no other caller depends on it. I plan to inline the call in each activity: StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build()), which installs an empty VM policy. This keeps the dependency local and easy to see. I'm not adding a new shared utility, because it would just recreate the helper.

The version guard stays as it is. Below O nothing changes. Each file needs the android.os.StrictMode import, and the OreoCompat import has to go. If nothing else references OreoCompat, it can probably be deleted. A test should check that on API 26+ the VM policy after onCreate is the empty default, and that no crash appears where the helper used to run.